The tour-login view model pulls user data out of the login response with an unchecked cast to a nullable user-info type. The response's data should carry its real type, so the view model reads it directly without casting. A mismatch should then fail at compile time, not at runtime.

On a code of 200, the login handler in UserToursLoginViewModelImpl casts `it.data` to `UserInfo?` before calling `apply` on it. Any other code goes to the view as a Throwable carrying the server message. The cast exists because the response bean's `data` is probably declared loosely, as Any or an unparameterised type. The compiler cannot check the cast, so a mismatched payload would only fail at runtime. I want the response type to declare its payload, so `it.data` is already a nullable UserInfo in this view model. Then the cast and the UserInfo import can go.

A local safe cast with `as?` would still hide the mismatch. Typing the bean puts the check in the model layer instead. The model or contract signature for this request probably needs updating to return the typed bean, and other callers of the bean need a look. The null check and the 200 handling stay the same. Inside `apply`, what gets saved is still the whole bean, which deserves a separate look. A test should confirm that a 200 with data saves through UserUtils, a 200 with null data saves nothing, and a non-200 code reaches the view with the server message.